A web town's map extent and coarsest resolution are stored as primitive doubles. A town that has no map cannot be represented, because a missing value cannot be held. Such towns should be allowed, with the absence of map info kept distinct from zeros.

MapInfo is an @Embeddable holding mapMinX, mapMinY, mapMaxX, mapMaxY and maxResolution as primitive double fields. For a town with no map, the database columns would be null, and a primitive field cannot hold that. Depending on the persistence provider, loading such a row probably either fails or turns the nulls into 0.0. A zero extent looks like a real map at the origin, which is misleading. Switching the fields to the boxed Double type lets null stand for "no map". I am also updating the class comment to say that a town may have none.

The setters keep taking a primitive double, so existing callers still compile. The getters need checking, though. If any of them return a primitive, they would throw a NullPointerException on unboxing when the value is null. Those getters, and the code that reads them, need a look so they can cope with a missing map. A test should load a town whose map columns are null and check that nothing throws. It should also check that the values read back as absent rather than as zeros.